Tapping a word to hear its sound misbehaves when something goes wrong. If a clip cannot be loaded, or playback fails partway, tapping the same word again does not reliably retry the file. When there is no usable clip and the word is spoken aloud instead, each tap starts another speech engine without stopping the previous one, and releasing the player leaves the engine running. A failed utterance tries to show the "Thiết bị không được hỗ trợ" toast from the engine's own thread, which can crash the app. Every tap should retry cleanly, and the spoken fallback should run one engine at a time and report failure without crashing.

Right now, when `MediaPlayerAsynTask` cannot prepare a clip, the catch block around `setDataSource`/`prepareAsync` falls through to `playSoundOffline` and returns, but it keeps `mp` pointing at a player that never loaded. The error listener does call `mediaPlayer.release()` and sets `stateMediaPlayer` to `MediaState.Error`. The comment there relies on that state to make the next tap rebuild the player through `innerStart`, but `mp` is still non-null and points at a released object. How `start` decides between reusing `mp` and rebuilding it still needs a look. Probably a non-null `mp` on the same path gets reused in some cases, so a retry can act on a dead or half-built player instead of reloading the file.

The fix I want is simple: whenever the player is given up, drop it. In the prepare catch I release `mp` and set it to null before falling back to speech. In the error listener I set `mp` to null right after the release. Then "no player" is the single signal that the next tap must load the file again, and I don't have to trust the Error state to mean that in every path. I considered adding more state checks in `start`, but a cleared reference is harder to get wrong than another enum case, and it also stops anything from touching a released MediaPlayer.

The speech fallback has two problems. `playSoundOffline` builds a new `TextToSpeech` on every call and overwrites `mTextToSpeech`, so older engines keep running and could talk over each other. I shut down the existing engine before making a new one, and `release()` shuts down whatever engine is left, after the MediaPlayer cleanup it already does. The other problem is that `UtteranceProgressListener.onError` runs on the engine's thread, and calling `Toast.makeText(...).show()` there can throw because that thread has no looper. I post the toast to a `Handler` on `Looper.getMainLooper()`. `onMediaOffStop` stays a direct call, so the caller still gets its end event for the spoken fallback whether the utterance succeeds or fails.

Edge cases to keep in mind. A file that fails to load twice in a row should go through the same path both times. With `mp` cleared, the second tap reaches the load again, fails again, and speaks again, ending in `MediaState.End`. A clip that loads and then errors should report a duration of 0 while no player exists. After `stop()`, the next tap should rebuild the player and give the real duration. `release()` must not fail when no engine was ever created, so the shutdown call is guarded by a null check.

The tests need `assertNull`, `MediaPlayer`, `TextToSpeech`, `MediaState`, `MediaPlayerAsynTask`, `ShadowTextToSpeech`, `ShadowToast` and `IOException`. One test registers an `IOException` for a broken path with `ShadowMediaPlayer.addException` and starts it twice, expecting `End` both times. It then registers media info of 1200 for a good clip, starts it, fires the error listener, and checks the duration is 0. After `stop` and a fresh start it checks `Start` and 1200.

The second test starts a URL that was never downloaded twice and checks that the first `TextToSpeech` instance was shut down. It then calls `onError` from a separate thread with an uncaught-exception handler and asserts nothing was thrown. After idling the main looper, the latest toast should read "Thiết bị không được hỗ trợ". Finally `release()` should leave the last engine shut down.